The custom ad adapters each refer to the shared config center under numbered names: configCenter2, configCenter3, configInterface2. The suffixes mean nothing to a reader. They make it unclear whether these are separate objects, and they make the adapters harder to follow and keep consistent. The adapters should all use one plain, uniform name for the config center and config interface. Behaviour must stay the same.

The WebView client in this file reaches into the adapter for `configCenter3`. It uses it to check `getAdType() == 128` and `getIsJsCount()` in `onPageFinished`, `onPageStarted` and the URL-override handler. Sibling adapters use `configCenter2` and `configInterface2` for what is probably the same kind of object. That is the config center obtained from the config interface in `handle()`. The numbering is unclear and only adds friction. I'm renaming the field to `configCenter`, and `configInterface2` to `configInterface`, everywhere they are referenced. The adapter subclasses have to move together with their helper runnables and clients, so that every access compiles against the single name. I could have added a getter, but a plain rename is smaller and keeps the direct field access these inner classes already use.

The conditions themselves must not change. The type-6 and ad-type-128 success path stays the same. The handshake still fires only when `customAd` is non-null and JS counting is on. The override handler still always returns true. `onPageFinished` still reads `customAd` without a null check. A test should confirm that success and click notifications still fire only for ad type 128, under the same ad-type and JS-count conditions as before. I still need to check for any remaining numbered references, probably in the shared superclass where the field is declared.